The Bluetooth debugging screens, such as the Wi-Fi/FTP upgrade settings, sleep time, clock, passwords and alarm and fee parameters, are still typed against a generic activity controller. They also record debug operations under names that differ from screen to screen. I want them bound to the debugging tools view model, with one consistent way of saving a debugging record, so the screens share a single home for that behaviour.

Today BasicSettingsWifiFragment extends BaseFragment<ActivityController>. After sending the FTP server config through BluetoothCommandSender.setFtpServerConfig, it calls getViewModel().saveDebugRecord with the "bee:debug:base:moduleUpgrade" key and the pile code from PileBleManager. Its sibling fragments follow the same pattern, but the naming drifts. ParameterSettingsElectricityFragment calls recordOperation for the same purpose, while the others call saveDebugRecord. All of these screens belong to the Bluetooth debugging tools, so the right type parameter is BluetoothToolsViewModel, which exposes saveDebuggingRecord. Leaving each fragment on ActivityController would keep the record-saving logic tied to a controller that has nothing specific to debugging.

In this file I change the import and the generic parameter, and I switch the call to saveDebuggingRecord with the same key and pile code. The record is still saved right after the command is sent, not after the pile replies. The same edit goes into the sleep-time, time, charge-password, change-password, alarm and electricity fragments. I still need to check that BluetoothToolsViewModel provides saveDebuggingRecord with a (String, String) signature, and that the hosting activity supplies that view model type. A test should confirm that saving on this screen records "bee:debug:base:moduleUpgrade" with the current pile code.